On the tablet main tab screen, the periodic double-login check runs its region/token lookup directly inside the handler callback. That handler runs on the main thread, so the network call can freeze the UI or crash the app. The check should run off the main thread while the "double login" warning dialog still appears normally.

When the handler gets doubleLogin_CONTROLER and checkdoubleLogin is set, it reads the token from the "meiah" preferences and calls getGeoIPRegion inline. That method probably does network I/O, so it blocks the main looper. The phone activity, MainTabhostActivity, has the same problem and needs the same fix. The simplest fix is to start a plain Thread in the handler that calls getGeoIPRegion, with the token captured as final. Moving the handler to a background looper would be a bigger change.

Inside getGeoIPRegion, the branch that detects a second login builds and shows an AlertDialog. Once that runs on the worker thread, the dialog must be posted with runOnUiThread. The builder's context then has to be MainTabhostTabletActivity.this instead of this, and bRes must be final. I keep the delayed sendEmptyMessageDelayed and the logoutShow = true assignment outside the runnable, so the flag is set right away and a re-poll won't queue a second dialog. A test should confirm the lookup runs off the main thread and the dialog shows only once.